When a page in the in-app web view (for example the help centre) follows a link to an unrelated site, that site loads inside our web view, next to the login bridge and with our app's handling. Pages from other sites should open in the device's browser or matching app instead, while the shop's own pages stay in the web view. The check that keeps the storefront's own pages in the web view also needs to stop matching lookalike host names.

In the URL-loading override, tel: and mailto: links go to external intents. A host that merely contains the storefront domain returns false, so the web view loads it itself. Any other host falls through to the final branch, which loads the URL in our own web view, with the QA header map when isQaHost matches. So a foreign site ends up inside the app. The substring check also accepts any host that happens to contain the domain text. I'll make it match the exact domain or a real subdomain, and add a small helper, isAppHost, that does the same for the shop and store domains. I'll place a branch after the fb:// case that sends any non-app host out with an ACTION_VIEW intent. I prefer this to an allow-list inside the final branch because the host checks stay in one place and the existing QA-header path is untouched.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and leave the page as it is rather than crash. A null host is not an app host, so such URLs would also be sent outside. That probably needs a look for schemes that reach this point without a host. The test should drive the client's shouldOverrideUrlLoading and check three things. A shop help URL returns true and becomes the last loaded URL. A foreign URL also returns true but leaves the last loaded URL unchanged. The next started activity is an ACTION_VIEW intent carrying the foreign URL.